After a user changes their password in the password settings screen, the app keeps the old password stored locally. On the next launch the automatic login uses that stale password and fails. The stored password should match the new one once the change succeeds.

Right now `editPassword()` in `PasswordSettingsViewModel` calls `repository.editPassword(currentPassword, newPassword)` inside `viewModelScope.launch` and assigns the result to `resultLiveData`. Nothing else happens. The app probably logs in at startup using the password kept in `userPreferences`, so once the server has the new password, that stored value is out of date. I'll keep the result in a local variable. If it is a `Success`, I'll save `newPassword` through `userPreferences` before publishing the result. That way any observer reacting to success already sees the updated preference.

I only persist on `Success`. A failed or errored change must leave the old stored password alone, or the next login would break. I'll add a short comment explaining why the save is there. `userPreferences` and a `savePassword` method may not exist on this view model yet, so I still need to check that, and add or wire them if needed. A test should cover two cases: a successful edit stores the new password, and a non-`Success` result leaves the stored value unchanged. In both cases `resultLiveData` should still receive the result.